The test host that runs the Android app under Robolectric cannot yet drive several real flows. When a method call opens a system dialog, such as a file picker, a create-document screen or a permission prompt, the call blocks until it times out, so the dialog can never be answered and the real reply never arrives. A service that the app starts never runs. The notification permission is not kept when the device restarts. I want dialog-opening calls to come back as pending and to be finished once the dialog is answered. Started services should run, and the notification choice should persist, so these flows can be tested end to end.

Right now `call` invokes the method channel and spins on `idle()` until `reply.done` or until `REPLY_TIMEOUT_MS` passes, and then it fills in `host_timeout`. That is fine for calls that answer at once. But a call that opens a picker or asks for a permission only answers after the dialog closes, and the dialog can only be answered after `call` returns. So these calls always time out, and the later `answerDocument`, `cancel` or `answerPermission` goes to a call that has already failed. I'll split the waiting into an `await(reply)` helper. While it waits, it checks whether a dialog has opened. If one has, it stores the reply as the single pending one and returns it with done still false. A new `pending()` then waits on that stored reply after the dialog is answered. To make this work, the reply has to carry its method name: the timeout message and the console output both need it, and neither of them has the original argument anymore. `toJson` should write `"pending": true` for a reply that is not done, so it does not look like a null result.

Deciding that a dialog is open needs care. As far as I can tell, Robolectric records `requestPermissions` as a started-activity-for-result whose action is `ACTION_REQUEST_PERMISSIONS`. If that entry stays in the queue, `answerDocument` and `cancel` would take it for a picker. So a helper peeks at the queue, throws away permission-request entries, and reports only real document requests. `answerDocument` and `cancel` check through it before they take an entry. A permission dialog counts as open when `getLastRequestedPermission()` is not null and is not the same object as `pendingPermission`, the one already answered. Otherwise a prompt answered earlier would make every later call look blocked. The check only happens while `pending` is null, so there is never more than one pending reply.

When a permission is answered, the activity has to be able to ask again. Because the host calls `onRequestPermissionsResult` directly, the activity's `mHasCurrentPermissionsRequest` flag is probably never cleared. I'll reset it with `ReflectionHelpers`, as the system does when the dialog closes. I also want the notification permission to behave the way it does on Android 13 and later. Granting it should also turn on `NotificationManager`'s enabled switch, and the choice should survive a new `AppHost` built on the same storage. A marker file in `storage` records it, and the constructor applies it before the activity is built. This replaces the old grant or deny on the whole requested array. That is fine as long as POST_NOTIFICATIONS is the only runtime permission the app asks for, and that still needs a look.

For services, `idle()` now also plays the system's role. It drains `getNextStartedService`, builds and creates `RealtimeService` on the first start, runs `startCommand` with a start id that goes up each time, and idles the main looper after each start. After that, a `stopService` call or `isStoppedBySelf` destroys the service and clears `service`, so the next start builds a new instance. One limit is that `stopSelf(startId)` with an old start id is not modelled. Stopping is all-or-nothing here.

The console has to change as well. After any command that is not a `call`, it should print the reply that the command set free, so a script can see the picker's result come through.

Tests should pin down several things. A picker call comes back not done. After `answerDocument` or `cancel`, `pending()` gives the real result or error. A permission request stays pending until `answerPermission`, and a second request after that is not refused. A second `AppHost` on the same storage keeps the notification grant. A call that starts the realtime service leaves `service` set, and a stop clears it. A plain call still returns done, and a call that never answers still fails with `host_timeout`.